The response handlers in the shipper screens, including the order detail screen, pick branches by comparing reqID against bare numbers such as 8482, 8468, 8471 and 8470. Nobody can tell which request a number stands for without looking it up, and a typo or a changed ID would quietly break a branch. The handlers should refer to each request by a readable name, and every screen should use the same shared definition. Behaviour must stay exactly the same.

Right now OrderDetailActivity casts every response to BaseDataBean and compares reqID with four literals. 8482 fills the cargo detail, 8468 cancels the order timer, clears the stored waiting-order id and returns to root, 8471 shows a toast and finishes after 1000 ms, and 8470 shows a toast and goes to the orders list. The same numbers show up elsewhere too. OrdersFragment, MoreActivity and OrderWaitingActivity all handle 8468, and OrderRatedActivity handles 8482. So the meaning of each number is copied around by hand. I'll replace the literals with named constants from BusinessType in com.business.model. Those constants are probably the same values the API layer uses when it issues the requests, so I need to check that each one really equals the number it replaces: CARGOVIEW for 8482, CANCELORDER for 8468, DELCARGO for 8471, POSTAPPRAISE for 8470.

A local constant per class would copy the duplication again, and a switch would change the structure for no gain. Straight substitution keeps the branch order, the casts and the delays as they are. An unknown reqID still falls through every branch untouched. The other handler screens (pay, waiting, place-order, more, password, rated, orders list) get the same treatment and each needs the import. A test should feed responses carrying each reqID value and check that the same branch runs as before. In particular, a cancel reply should still clear "global_key_waiting_order_id".